In the organization list, tapping a non-SSO organization when no saved password is available, or hitting a failed login fetch, can leave the screen stuck in a loading state, so further taps are ignored. Users should see the "unable to login" message and be able to try again.

The row-tap handler in OrganizationListFragment appears to use an isLoading flag to gate work. The success path handles its own outcomes. In the throwable branch of the login fetch, though, the code dismisses the logout loading, toasts unable_login_PI and logs the error, but never clears isLoading. That probably blocks every later tap. Separately, the non-SSO branch goes straight into the change-PI process even when Password is null, which cannot produce a valid login.

I'll reset isLoading in the error callback. Before the non-SSO branch, I'll add a check for a null Password that resets isLoading and shows the same unable_login_PI toast. Doing the check up front, rather than letting the PI request run and fail, keeps the user from seeing a pointless network attempt. I should still confirm that other exit paths clear the flag. Tests should pin down two things: after a fetch error, a second tap is processed, and a null password yields the toast with isLoading false and no change-PI call.